The `countdownStopsAtDestroy` step in `LoginSteps` spells out the fully qualified `com.ixtevia.hebei.main.R.id.tv_send` twice. That is noisy and differs from ordinary Android style. The step should read cleanly with a plain `R` reference and behave exactly as before.

Right now `countdownStopsAtDestroy` calls `callActivityOnDestroy` on the activity and reads the text of `tv_send`. It then idles the main looper for five seconds and asserts that the text has not changed. Both reads of `tv_send` go through the fully qualified `com.ixtevia.hebei.main.R`. That works, but it is noisy. The file already imports other `com.ixtevia` classes, so the app's `R` class can be imported like them.

I'll import `com.ixtevia.hebei.main.R` and use `R.id.tv_send` at both sites. The behaviour stays identical, so no new test is needed. The existing step keeps pinning that the countdown does not move after destroy. Before importing, I still need to check that no other `R` is already imported in this file, such as `android.R`, because that would clash. If another step in the file uses a bare `R` meaning something else, it would also need a look.